Recipe edits made in the last few seconds before the window closes are lost, because saves wait in a delay and nothing forces them out at shutdown. Closing the app should write every pending edit. Also, the loaded recipes should reach the list on the JavaFX thread.

Right now the background loader calls recipeListViewManager.loadRecipes(recipes) directly from the worker thread. Only initializeSharing is hopped to the FX thread through fx.fx. Filling a list that backs a UI control off the FX thread is asking for trouble, so I will wrap the load in fx.fx as well. Both calls are queued through the same fx helper, so sharing probably still starts after the list is filled. That ordering is worth confirming.

The data loss comes from the save debouncer in RecipeListViewManager, which holds each write for 5000 ms. The Application has no stop() override, so the app can shut down while writes are still waiting. Adding stop() that calls savePending() flushes them on close. savePending() walks the recipes and closes out each one's pending save. This is cleaner than cutting the delay, which would give up the batching. A test should check that an edit followed at once by stop() ends up on disk, and that a recipe with no pending save is not rewritten.